The field on FinalActivity that holds the user's chosen document name is called `subtitle`. That name hides its purpose: it becomes the PDF file name that gets written and later opened. Rename it, and the other misleading names around it, so the code says what it means. Behaviour should not change.

Today `DocumentNameListener` stores the text from the name dialog in `activity.subtitle` and passes it to `PdfExportTask`. `ViewPdfClickListener` then builds the file path from the "/Fast_Cam_Scanner" folder under external storage plus `activity.subtitle + ".pdf"` and opens it with ACTION_VIEW. Nothing about "subtitle" says it is the file name. A reader could easily think it is display text next to `title` and change it for a UI reason, which would break the link between export and viewing. I am renaming the field to `documentName` in the declaration, in the listener that writes it and in this viewer, and updating the class comment to match. Other stale names such as `promoText` and `showInterstitials` in `AdDismissListener` get the same treatment.

Renaming is better than adding an accessor. The field is package-private and the listeners already touch it directly. Every reader and writer of the old name still needs a search, or the build breaks. The empty-name check stays as it is. A name made only of spaces still passes through and becomes the file name. A test should pin down that the path the viewer opens matches the name given to the export.